When a payment intent is confirmed, the backend embeds a "payment-response" alongside the checkout policies. It says what was bought (tickets or a gift voucher) and the payment status, such as "succeeded", "requires_source_action" or a failure reason. The app drops this today. The payment intent embeds should carry these responses, both when parsed from JSON and when the object is passed through a Parcel, so screens can show the outcome of the purchase.

Today `PaymentIntentEmbeds` holds only `policies`. Its `writeToParcel` writes a count and then writes each `CheckoutTerms` inline with `writeToParcel`. `createFromParcel` reads each one back with `CheckoutTerms.CREATOR`. The Moshi adapter knows only the "policies" name and skips anything else, so the backend's "payment-response" embed is thrown away. I am adding a `paymentResponses` list of `PaymentResponse<TicketsApiEmbeds>` that defaults to an empty list, the same way policies does.

Other parcel code is moving to `writeParcelable`/`readParcelable` so the class name is recorded. I am doing the same for policies here. For the responses I keep the inline form and read through `PaymentResponse.CREATOR`. That creator is typed as `PaymentResponse<*>` and builds a `PaymentResponse<Embeds>`, so I need an unchecked cast to the `TicketsApiEmbeds` form. The concrete embeds type still comes back correctly, because `PaymentResponse` writes its own embeds with `writeParcelable`.

Write order must equal read order: the policy count, the policies, the response count, then the responses. The generated adapter also has to change:
- a second option, "payment-response", read with a parameterized list adapter, where an explicit null throws `unexpectedNull`;
- a second mask bit, 0xfffffffd, for the defaults constructor;
- a second `List` parameter in the `getDeclaredConstructor` lookup;
- `toJson` writing the new name.

Tests should cover:
- a parcel round trip with several policies and responses, checking that status and embeds survive;
- a round trip with both lists empty;
- JSON with and without "payment-response", where the missing case falls back to the empty default.